After I post replies on a space post's detail screen and go back to the feed, the post's reply count does not go up. It still shows the number from before I opened it. The feed should show the new replies counted as soon as I return, so it matches what I just did.

Today the reply success callback hides judgeLayout, clears replayEdit and calls getData(). It never touches bi's reply count. isChanged() builds the result Intent that the feed reads back, and its doc comment says huifu is the count as received in bi and that replying does not change it. So the feed gets the stale count back. The feed side also writes huifu through setRpnum. Judging by the companion feed change, that is probably the wrong field for the displayed count, so it needs to go through setRepcount.

Re-reading the count from the getData() response would be more complicated. The success path already knows a reply landed, so I bump bi's rpnum by one and call isChanged() right there. Because each call overwrites the previous result, several replies stack correctly. rpnum is a string parsed with Integer.parseInt. A non-numeric or null value would throw, so I should probably check what the server actually sends. I also need to update the doc comment. A test should post two replies, feed the detail's result back to the feed, and assert the row's huifu_str shows the original plus two.